Every guide step in the onboarding overlay subclasses GuideTarget, but each subclass overrides position, margins and highlight shape under its own invented names: getGuideId, getOffsetTop, getColumnCount and so on. They should all use one consistent set of names, so new guides and the overlay code stop diverging.

BrandGuide currently returns 18 from getGuideId, 0 from getOffsetX, a negative a_2.b(45.0F) from getOffsetY, 0 from getOffsetTop and getOffsetBottom, and a zero-size CircleHighlight from getHighlightConfig. The names are misleading. getOffsetTop sits beside getOffsetY but really stands for the right edge. SelfieCameraModeGuide calls the same slots getColumnCount, getLeftOffset, createLayoutConfig and so on. The values themselves are fine; only the naming drifts from class to class. I'm settling on getPosition, getLeftMargin, getTopMargin, getRightMargin, getBottomMargin and getShape, plus createView for the content view, and renaming every subclass to match. I'm not adding adapter aliases, because they would keep the confusion alive.

Every return value stays exactly the same. In particular, BrandGuide's getTopMargin keeps the negative 45-unit offset. What else has to change: the abstract declarations in GuideTarget, the remaining subclasses, and every caller. I still need to search the project for the old names. The @Override annotations will catch any method I miss. A test should check that BrandGuide reports position 18, the same margins as before, and a CircleHighlight shape.